Creating the connectivity observer can fail or misbehave right away. Its startup code may try to register for network updates before the internet-capable network request it relies on has been set up. The observer should work reliably from construction, with no ordering hazard.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In ConnectivityObserver, the init block pushes the initial connectivity state and launches a flow with flowWithLifecycle on ProcessLifecycleOwner, via launchIn(this). That flow probably ends up in the callback registration that reads networkRequest. But networkRequest is declared below the init block, so it is still null while init runs. If the launched coroutine starts collecting immediately, for example on an immediate dispatcher with the process lifecycle already started, it probably hands a null request to the connectivity manager and throws. Whether it fails at all depends on dispatch timing, which makes the bug hard to notice.

The simplest fix is to declare networkRequest above the init block, so it is built before anything in init can use it. Making it lazy would also work, but moving it keeps the intent obvious and adds no indirection. I still need to check whether any other property used from init is declared after it. A test should construct the observer while the lifecycle is already started on an immediate dispatcher, and confirm that it registers without throwing and emits the initial state.